The serializer for TableBookingListResponse handles its nullable third element, userBookingsHash, with StringContentSerializer. The other generated serializers are moving to the standard kotlinx.serialization string serializer. This one should do the same: decode, encode and report child serializers for that nullable string through the library's own string serializer. The wire format must not change. The point is that every serializer in the codebase works with one consistent string handler from kotlinx.serialization and not with ad-hoc per-class helpers.

Right now TableBookingListResponseSerializer uses StringContentSerializer.INSTANCE in three places for element 2, userBookingsHash. The first is the nullable decode inside the deserialize loop, which passes along the previous value and sets bit 4 in the mask. The second is the nullable encode in serialize. The third is the getNullable wrapper returned from childSerializers. Elements 0 and 1 use the lazy typeSerializers entry and BookingListPaginationInfoSerializer.

I am replacing StringContentSerializer with kotlinx.serialization.internal.StringSerializer.INSTANCE, and I import it. The nearby serializers are getting the same treatment: DeliverySerializer3 drops StringValueSerializer, CashSerializer drops StringFieldSerializer, and RteUpsellResponseSerializer drops StringValueSerializer.instance. Using one library serializer removes the per-class string helpers. I could also wrap element 2 in a custom nullable helper, but BuiltinSerializersKt.getNullable is already what childSerializers uses, so I keep it. That keeps the nullable handling aligned with decodeNullableSerializableElement and encodeNullableSerializableElement.

The three uses have to change together, or the descriptor's child serializers will disagree with what serialize and deserialize actually use. Nullability stays as it is: the value is still decoded and encoded through the nullable element calls, and the mask bit for index 2 is still 4. I still need to check whether StringContentSerializer has other callers before anyone removes it. A test should round-trip a response with a non-null userBookingsHash and one with a null hash, and it should confirm that the element descriptor of childSerializers()[2] is a nullable string.